Code in this class and others calls Kotlin standard-library helpers through short names like `a`, `h` and `c` that say nothing about what they do. Maintainers want these calls to read as the real operations, with behavior unchanged, so the code can be understood and reviewed.

In `BaseDeepLink`, `getLastSegment` splits the URI path on "/" with `StringsKt.a(path, ..., false, 0, 6, null)` and takes the final element with `CollectionsKt.h`. The trailing 6 and null look like default-argument plumbing rather than real inputs. Further down, the matcher list is pre-sized with `CollectionsKt.a(compiled, 10)`. I map these to `split`, `lastOrNull` and `collectionSizeOrDefault`. The split call keeps only the real arguments: the delimiter array, `false` for ignoreCase, and a limit of 0.

I can't rename by name alone. `a` means split on `StringsKt` but a size helper on `CollectionsKt`, and elsewhere a no-argument `CollectionsKt.a()` is `emptyList`. So I match each call by its receiver class and argument shape. The sibling files get the same treatment (`listOf`, `startsWith`, the `Intrinsics` checks).

Behavior must stay identical. A path ending in "/" still yields an empty last segment rather than null, since the element is "", and a null path still skips this branch. A test should pin down that "/foo/bar" returns "bar" and "/foo/" returns "". It should also check that the matcher list gets one entry per compiled pattern.